Bill SMS messages that use the short labels "ش.ق" and "ش.پ" put both the bill and pay codes right at the start of the text. Nothing confirms that such a message from a valid sender still becomes a bill added by SMS. That needs pinning down so it stays working.

The existing tests in SmsReceiversTest sign in through AppHost, pull static data with GetUserDataActivity.getStaticDataFromServer, wait for SmsValidNumber to fill, and then feed messages through receive. None of them covers a bill message whose labels are so short that the pay code lands within the first twenty characters. The bill parser probably treats the opening part of a message differently, so this layout is an edge case worth guarding. How it handles that opening window still needs a look in the parser itself. I am adding only a test here, not changing the parser.

The test follows the same setup as its neighbours and sends from "+9810001", which is assumed to be in the valid-number list. The message body is "ش.ق 5110050013", then "ش.پ 9650658", then a due-date line. It then waits until PayBill.get(5110050013L, 9650658L) returns a bill and asserts that its AddWay is PayBill.AddWays.sms. That pins down two things: both codes are extracted correctly from the very start of the text, and the bill is recorded as coming from SMS.